The component wiring code declares local variables that read a static size hint (for example `MapDependency.sizeHint` and `SetDependency.sizeHint`) and then never use them. They add noise and mislead readers into thinking the hint affects how collections are built. Clean them out.

In the constructor, `mapSizeHint` is assigned from `MapDependency.sizeHint` just before the `MapDependencyBuilder` is created. `setSizeHint` is assigned from `SetDependency.sizeHint` just before the mediation signal lists are made. Neither local is read afterwards. The builder and the lists take explicit counts instead, 2 for `signalMapBuilder` and 2 for `mediationSignals`, and the comments tie those counts to the number of puts or adds that follow. So the hints are dead reads. Worse, they suggest to a reader that the static constant feeds into sizing, which it does not.

I'll drop the two declarations and leave the explicit counts and their comments alone. Rewiring the builders to use the static hint would change sizing and contradict those comments. The same dead-read pattern probably exists in other component classes, with names like `SetProvider.sizeHint`, `ListenerSet.defaultSize` and unused provider aliases, so I'll clean those up together. One thing still needs a look: whether reading the static field triggers class initialization that something depends on. That seems unlikely for a plain constant, but I'll check. No behaviour change is intended. Existing wiring tests should still pass, and a test that the built maps and sets hold the expected entries would pin this down.